CarouselRow can't be called from ordinary Kotlin code. Its click parameters use unclear internal callback types (qf.a_2, qf.c_2), so callers with plain Kotlin lambdas can't pass them. The wanted outcome is a CarouselRow that accepts standard Kotlin function types for both callbacks. It should still render the same bullet list.

CarouselRow is a thin wrapper. It takes a device list, an onRemoveClick of type qf.a_2, an onDeviceDetailsClick of type qf.c_2, a Compose Composer and a changed int, and forwards them all to bulletList, casting the composer to l_2. Any caller building callbacks as Kotlin lambdas has Function0 and Function1 values, not those internal types, so it can't call CarouselRow directly. I'll change the two parameters to kotlin.jvm.functions.Function0 and Function1. I'll cast them to qf.a_2 and qf.c_2 when calling bulletList, the same way the composer is already cast. This keeps bulletList unchanged instead of rewriting it.

The risk is the cast. If qf.a_2 and qf.c_2 aren't supertypes of, or implemented by, the lambdas callers pass, it fails at runtime with a ClassCastException. I still need to check how those types relate to Function0 and Function1. ResultList has the same old-style signature and may need the same treatment later. A test should call CarouselRow with plain Kotlin lambdas and check that remove and device-details clicks reach them.